SetWhiteKey currently reports success no matter what happens. Bad command-line arguments are silently ignored and the tool carries on with defaults. A failure during processing, such as a missing licence, is logged, but the process still exits with status 0, and uncommitted work is simply left behind. Scripts and tests need a non-zero exit status when something goes wrong, and partial work should be rolled back. Asking for help must keep working.

Today the catch for ParseException in SetWhiteKey is empty. A malformed argument leaves cli null, and every option falls back to its default, so a typo runs the tool against the wrong configuration without any warning. I'll print the parse message to stderr and exit with status 1. The exception is when -h or --help appears in the raw args. Help is already detected on the raw arguments after parsing, so a bad argument combined with a help request should still show help and not abort. SetArchiveSettings has the same empty catch, so I'm applying the same guard there to keep the two tools consistent.

In the main processing block, any exception is logged and the code falls through to an unconditional System.exit(0). Questions processed since the last commit are neither committed nor explicitly rolled back. I'll keep an exitCode local that is set to 1 in the catch. In the same catch I'll call con.rollback() when con is non-null, and wrap that call in its own try so that a rollback SQLException is logged without hiding the original failure. The pool release stays in finally. The existing test for the refused licence currently asserts exit 0. It should assert exit 1, still check that the LicensingException appears in the output, and check that the white key stays empty.